The secondary screens (contact developer, support developer, backup, restore) each build their own top bar and padded column layout. They now go through a common back-navigation screen wrapper. The leftover imports and experimental Material3 opt-ins cause unused-import warnings and clutter, so these files should be cleaned up without changing how the screens behave.

ContactDeveloperScreen still imports Scaffold, TopAppBar, Column, Arrangement, fillMaxSize, padding and dp, and it carries @OptIn(ExperimentalMaterial3Api::class). SupportDeveloperScreen already calls BackScreen with a title and the navController. That suggests the screens now get their scaffold and top bar from that shared wrapper. If so, the per-screen layout imports are no longer referenced, and the opt-in only existed because TopAppBar is experimental. I will keep fillMaxWidth, Button, MaterialTheme, OutlinedTextField, Text and the state helpers, since the body probably still uses them for the message field and the send button. I still need to check that the body compiles without the dropped imports.

The same cleanup applies to the support, backup and restore screens. The restore screen also imports withContext, which appears unused. The drawer file only has its scroll imports out of order, so I will just reorder them. I am deleting things rather than suppressing warnings, which keeps lint meaningful. I won't add a test because nothing changes at runtime. A build with warnings checked is enough, and so is confirming that each screen still shows its title and back navigation through BackScreen.